The state machine result type is built inconsistently across the codebase. Different transitions name the same constructor arguments differently: the outgoing list is "actions" in some places and "commands" in others, and the next state appears as "state", "nextData" or "newState". Now that the result type settles on "state" and "commands", every caller, including the cloud client state machine, has to use those names or the build fails. Nothing about what each transition emits or how it changes the state should differ. The aim is one vocabulary that reads the same in every state machine and is easier to follow.

The cloud client state machine builds a `StateMachineResult` in many handlers. Each one passes the next `CloudClientStateData` either by position or as `state =`, and passes the list it wants dispatched as `actions =`. That list holds several kinds of item. It can hold a `TerminalActions.TerminalAvailable` per cloud terminal, a `TerminalConnected` when the link status is `CREATED`, `ConnectionError`, `DisconnectTerminal`, `CloudClientActions.TerminalDisconnected`, and the stateless transaction start/complete pair. In the transaction-start path it holds `TransactionActions.StatelessTransactionStarted()` alongside `CloudClientCommands.StartTransaction(linkUuid, paymentRequest)`.

The shared result type now names its list parameter `commands` and its state parameter `state`. Any call that still says `actions =` stops compiling. Other state machines are being moved to the same names at the same time. The RKI and tip transitions drop `nextData`/`actions`, and the Miura functions drop `newState`/`actions`. This file is one of the callers that has to follow.

I could keep a deprecated `actions` alias on the result type so this file needn't change. That would leave two names for one concept, and avoiding that is the whole point. A name that covers both actions and commands is also more honest here, because the transaction-start list already mixes the two. So I'm renaming the named argument at every call site in this file: the terminal list mapping, the link-updated handler, the shared link/unlink error handler, the disconnected-without-link branch, the disconnect and terminal-disconnected handlers, both payment-start branches, the missing-link-UUID availability check, and the final disconnect that clears `manufacturer`.

The state arguments here already use `state =` or are positional, so they need no change. The positional first argument in the terminal-list handler still binds to the first parameter, assuming the parameter order is unchanged. That probably holds, since the Miura callers are only renamed, but it needs a quick check. The transaction-start call also passes at least one more argument after the list. I should confirm that argument's name is still valid on the result type. Nothing about list contents or order should move. The empty-list case still yields no commands. `listOfNotNull` still drops the `null` when the link status is not `CREATED`. The error branch still clears `posTerminalLink` and `transactionStarted`.

Beyond this file, any code that reads the result's list by property name will need the same rename. That includes the dispatcher that consumes results and tests that inspect `result.actions`, and both still need a look. The other renames travelling with this work, such as `ActivityEvent` fields, `TipRequestFailed` and `RequestTipAmount` arguments and the RKI error message argument, belong to those files and don't touch this one.

Tests should pin down that behaviour is unchanged under the new names. For each handler, assert the emitted `commands` list exactly, in order. That covers one `TerminalAvailable` per terminal and none for an empty list, `TerminalConnected` only for `CREATED`, and a single `ConnectionError` with state cleared. It also covers the stateless start and complete pair with `posPayment` and `posPaymentRequest` nulled, the start-plus-`StartTransaction` pair, and the `DISCONNECTED` availability result carrying "Missing link UUID". Compiling the module is the main guard that no `actions =` call remains.